Several service methods in the menu management service cast the results of menuBiz.createMenuList and menuBiz.createMenuList2 to List<Menu>, even though the calls already return that type. The casts add noise and unchecked-cast clutter, and they can hide a real type mismatch if a biz signature ever changes. The goal is to drop them with no change in behaviour or error handling, matching the same cleanup in the sibling services.

In this class, the two single-purpose methods and the two combined create-and-update methods each assign the result of menuBiz.createMenuList or menuBiz.createMenuList2 to a List<Menu> through an explicit (List<Menu>) cast. The casts are probably left over from a time when the biz interface returned a raw List or Object. Now they only restate the type. They produce compiler warnings, and they would turn a compile-time mismatch into a runtime ClassCastException if a signature ever drifted.

I am removing only the casts, so the assignment relies on the declared return type. Suppressing the warnings instead would leave the noise in place and hide the check. I need to confirm that both biz methods really declare List<Menu>; if either still returns a raw type or Object, that interface has to change first, or this will not compile.

The try/catch structure stays exactly as it is. A LecsException is rethrown unchanged, anything else is wrapped with 00508, and the null/isEmpty guards on createMenuList stay. The other services are getting the same treatment, so I am keeping this consistent with them. A successful compile with no new warnings is the main check. Existing tests that exercise menu creation should still pass unchanged.